The count of character kinds, 20, is hard-coded in many places: the war point panel, the shop, the hero catch logic and the saved arrays. Colours are passed as raw integers such as -256. Changing the roster size therefore means hunting down every literal, and missing one risks a mismatch or an out-of-bounds index. The kind count should live in one shared place, and colours should read as named values, with no change in behaviour.

In WarPoint the full panel (character name and point costs) shows only when currentKind is neither at most 0 nor at least 20. That means kinds 1 to 19; anything else shows only the owned points. The 20 is the same figure that sizes _PlayerData's _dialogOpenCnt, _totalCnt and _haveCnt and bounds the checks in ShopShozai and GameHero. So I am pointing this upper bound at the shared kind-count constant in _DEFINE, as the other files now do. The lower bound stays as written, so kind 0 still gets the reduced view. The three MyNumberYp counters are created with -256, which is the ARGB value of Color.YELLOW, so naming it changes nothing on screen. I need to import _DEFINE, and I should confirm that Color is already imported here.

A test should hold the boundaries. Kinds 0 and 20 show only the owned points, kinds 1 and 19 show the full panel, and the three counters still draw yellow with the same 1000 argument.